The brand tab method on SortBar is named as though it highlights the brand. Its documented behaviour is the opposite: it only resets the tab's colour and icon when the label is the placeholder "品牌". Callers are misled, so the method should get a name that says what it actually does.

The public method `highlightBrand(String)` in SortBar returns early on null. Per its Javadoc, it resets the brand tab's colour and icon only when the text is the placeholder "品牌", and leaves the tab alone for any other text. So it never highlights anything; it un-highlights when no brand is chosen. The name suggests a caller should invoke it to show a selection, which is misleading. I'm renaming it to `unhighlightBrandIfUnset` so the name matches the conditional reset. I'm leaving the body alone, because the documented behaviour is what callers rely on.

Inside this class, `setBrandText` and `refreshBrandState` call it, and I'll update both. Because the method is public, other classes may call it too. I need to search the project for any remaining `highlightBrand` references before building. A test should pin down three cases: "品牌" resets the tab, other text leaves it unchanged, and null is a no-op.